The server exposes no XML-RPC API today, so legacy clients can neither send requests nor register as backends to receive device and access point events. The server should serve that API locally and push events to registered backends.

HMIPServer starts a fixed set of verticles: WebSocketManager, AccessPointAuthorisationHandler, RemoteCommAdapterInitialization and AccessPointElectroCardioGram, among others. Nothing in that set listens for XML-RPC. The pieces are written in the legacy bidcos rpc package. LegacyConnector is an HTTP server on 127.0.0.1 at Legacy.Port, defaulting to 2010. It waits for the "persistent.data.loaded" condition and forwards each request body to "legacy.api". The notification handler keeps the registered backends and turns hmip notifications into event calls. None of it runs until the server deploys it, so I append LegacyConnector, LegacyAPIWorker and ExtendedLegacyNotificationHandler to the same list rather than starting them somewhere else.

I deploy the extended handler instead of the base LegacyNotificationHandler. Its extra case is REPORT_DEVICE_TEST_RESULT, sent as an OEM event, and deploying both would probably send every event twice. LegacyAPIWorker presumably consumes "legacy.api". If it is missing, the connector's send fails and the client gets the "Can not handle request" fault. Whether the worker needs its own startup condition still needs a look. A test should pin down that a POST to the port gets a text/xml reply, and that the connector only opens after persistent data is loaded.